The in-memory org tree adapter reads cached departments, groups, positions, roles and users through the cache client, but every read carries an explicit unchecked cast to a list type. This clutters the code, draws unchecked-cast warnings, and does not match how other org code, such as the USER entry of OrgDirector, already uses the cache getter without casting. The adapter should read from the cache as cleanly as the rest of the org code, with the same behaviour on both cache hits and cache misses.

Each of the accessors in MemeryTreeAdapter follows the same pattern. If the key exists in HCacheClient, the list comes straight from the cache. Otherwise it is built through OrgBuilderHolder.getBuilder() and put under a fixed key such as "HORIZON_DEPTS" or "HORIZON_USERS". On the cache-hit path, the value from HCacheClient.get is cast to either List<? extends TreeEntity> or List<User>. Those casts are unchecked because of erasure, so they add warnings and noise without adding any safety. In OrgDirector, the USER entry already returns the two-argument HCacheClient.get directly as a List<User>, so that getter evidently returns a type the compiler infers from the target.

My plan is to drop the casts and let the target type drive inference: the field or variable being assigned, or the declared return type in users(). This only compiles if the single-key HCacheClient.get is also generic, returning a type variable rather than Object. I still need to check its signature and change it if necessary. Inference against a wildcard target such as List<? extends TreeEntity> should work, because the type variable just resolves to that type. Keeping the casts would also compile, but it leaves redundant syntax in place. At the same time, I am tidying the fully qualified java.util.List in OrgDirector to plain List, which relies on that file already importing it.

Runtime behaviour does not change. Under erasure, a wrongly typed cache entry still fails with a ClassCastException at the same point as before. A test should show that a cache miss builds the list and stores it under the right key, and that a following call returns the same cached list for each of depts, groups, positions, roles and users.